MigrationFramework reports every model type's current version as 0, but the loaders read a version of 0 as a missing one. A file written at the "current" version therefore looks unversioned. Every type should report a real first version, so saved files carry a meaningful version.

Today getCurrentVersion ignores the type and returns 0, and the class comment justifies that: this build knows no migration steps, so every type stays at its starting number. The trouble is that the loaders read a version of 0 as "no version given". Whatever gets stamped with the current version cannot be told apart from a file that lacks one. The fix is to count versions from 1. The current version then becomes the first version plus the number of known steps. With no steps it is 1 for every type, and a file still needs no migration.

I keep the constant rather than computing from step tables, since there are none to read. I also update the method's Javadoc and the class comment so the 0-means-missing convention is written down. Callers that compare a file's version against getCurrentVersion still need a look. Any that treat a missing version as 0 and then ask to migrate from 0 to 1 should probably see that as "nothing to do", not as an unknown step. A test should pin that every ModelTypes value reports 1, and that a freshly saved file reloads as current without any migration.